The model class `DataGrid` in `com.synezo.evc.model.actions` is being renamed to `DataGridComponent`. Every place that imports, checks or casts to the old name has to follow. Otherwise the editor no longer compiles, and data grids no longer get their edit parts, outline entries, palettes or operations.

In this factory, `getEditPart`-style dispatch walks an instanceof chain over model types. The `DataGrid` branch maps the model to a `DataGridEditPart`, and it sits after the `RowCellInstance` branch and before `GridCell`. Once the model class is renamed, both the import and that check point at a type that no longer exists. The fix is a straight rename to `DataGridComponent` in both places. I keep the branch where it is so dispatch order is unchanged, and keep `DataGridEditPart` as the result. I'm not adding a compatibility alias or subclass. Renaming every reference directly keeps the model free of a leftover type.

The same rename runs through the outline factory and `DataGridPart`, `SetVisibilityCommand`, `DataGridEditPart.getDataGrid`, `DataViewBuilder.buildGridCells`, `ComponentFactory`, `DataGridCompoPalette`, `OperationFactory2` and `PaletteRouter`. Other files probably need it too, and I still need to check for any serialized or reflective uses of the old class name. A test should check that a `DataGridComponent` model yields a `DataGridEditPart` here.